HomeBannerItemBinding is not usable as a view binding today. Its constructor takes the background, button, close, container, description and title views but throws all of them away and keeps only rootView, so callers cannot reach any child view through the binding. Its ID lookups also refer to a ViewIds holder instead of the ordinary R.id entries the other bindings use. The binding should expose each child view and resolve IDs the same way its sibling bindings do.

Right now the constructor of HomeBannerItemBinding assigns only rootView. The six child views it receives are dropped, and there are no fields for them, so code that inflates the banner has no typed way to reach the title, description, button, close icon, background or container. The lookup block in the bind path does find each child with ViewBindings.findChildViewById and stops at the first missing one, recording its id for the error message. But it reads those ids from R.ViewIds.vBackground, R.ViewIds.vButton and so on, which differs from the R.id form the neighbouring bindings use.

I'll add public final fields background, button, close, container, description and title, and assign each in the constructor next to rootView. That follows the constructor's parameter names and the shape of ProfileX5subscriptionBannerBinding, which gets its own fields alongside this. I'll also switch every lookup to R.id.vBackground through R.id.vTitle. I'm keeping the lookup order and the break-on-first-miss behaviour exactly as they are, so the exception still names the first missing id in that order. The other bindings are moving off the unclear b_2 and a_2 helpers onto ViewBindings and ViewBinding; this class already uses those, so only the ids and fields need work here. I still need to check that whatever generates or references R.ViewIds agrees with using R.id.

A test should inflate a layout containing all six ids and assert that each field is non-null and is the view with the expected id. It should also remove one child, for example vClose, and check that binding fails and names vClose.